Preset shapes are drawn from their own hand-written geometry rather than from the Office Open XML preset definitions, and presets that have no binary shape type are lost on import. Shapes should follow the real preset guides and paths so they render faithfully.

Today Equation.evaluate(shape) pulls each argument through arg, which calls params[i].getValue(shape). For an argument that names another formula, that means formulas[value].evaluate(shape), so every reference re-evaluates the whole chain recursively. A preset's guides will become formulas, and they can run long and reference one another heavily. Repeated recursion there is wasteful and probably very slow. I'd rather work the guides out once, in order, into a double array, and let each later formula read earlier results from it by index.

So I thread an optional values array through the call. Equation gets an evaluate(shape, values) overload, and arg passes values on to the argument. Formula and Argument gain matching methods. A plain argument ignores values. A formula reference reads values[value] when the array is given. When values is null, the old recursive path runs, so evaluate(shape) stays as it was for existing callers.

A test should check that both routes agree on a chained formula. Another should check that a reference reads the array entry instead of recomputing it.